The view models wrap their one-shot result streams in several different Resource types from different packages. This is inconsistent and makes screens harder to handle uniformly. CouponActivityViewModel, with its couponResult and couponApplied events, should use the same shared result type as the other view models.

CouponActivityViewModel holds a CouponRepository and exposes two LiveEvent fields, couponResult and couponApplied. Both are typed with the fully qualified resource.Resource<CouponBody>. Other view models use state.Resource, mg.Resource, results.Resource or the same resource.Resource, so consumers deal with several wrappers that probably mean the same thing. The fix is to move everything onto one type, app.result.ApiResult. For this file, that means importing ApiResult and retyping both fields as LiveEvent<ApiResult<CouponBody>>. The constructor and the repository field stay as they are.

I could keep the qualified-name style and just swap packages. Importing the type reads better and matches how the other view models are being changed. The risk is outside this file. Whatever posts to these events and whatever observes them, probably the coupon activity and the repository calls, must now produce and consume ApiResult. Those callers still need a look. A compile is the main check. A test should confirm that a posted ApiResult<CouponBody> reaches an observer of couponResult and of couponApplied unchanged.